The home index request helper exposes its singleton accessor as `b(context)` and two overloaded `a(...)` methods for the index data and the goods pages. Callers like the home index fragment can't tell what they request without reading the helper. The API should say what each call fetches.

Right now `BynRequestHelper.b(context)` returns a cached instance and rebuilds it when `sameContext` says the context differs. `a(callback)` posts to "index", and `a(page, callback)` posts to "index/goods" with a page parameter. The class comment even admits the names only exist because callers use them that way. In `HomeIndexFragment`, `requestIndexData` and `requestGoodsPage` both read as `b(getContext()).a(...)`, and only the argument count tells the two requests apart. That makes it easy to pick the wrong overload when adding a new call.

I'll rename the accessor to `getInstance` and split the overloads into `requestIndexData` and `requestIndexGoods`. Distinct names are clearer than overloads here because the two calls hit different endpoints. Behaviour doesn't change: the same posts, params and callbacks. I'll also trim the class comment. Any other callers of `b` or `a` in the project still need a look and have to move over too. A test should check that both fragment calls still reach their endpoints, "index" and "index/goods" with the page number.